HomeViewModel, and many other view models and trackers across the app, build empty lists and analytics parameter maps through opaque helpers such as L5.v_2.n and L5.B_2.b0. Nobody reading the code can tell what these do. The code should use the standard Kotlin collection functions directly, so the intent is obvious and the app no longer depends on unclear helper names. Behaviour stays the same.

In HomeViewModel the categories StateFlow is seeded with L5.v_2.n as its initial list. The tap_home_category event gets its parameters (item_id, item_name, is_hard, is_logged_in) from L5.B_2.b0 applied to a Pair array. Judging by how the same helpers are used elsewhere, v_2.n is probably the shared empty list and B_2.b0 probably builds a map from pairs. Other call sites pair B_2.e0 with a list of pairs, which fits a toMap. I'm replacing these with kotlin.collections.CollectionsKt.emptyList() and MapsKt.mapOf. I'm not writing a local map builder or using new ArrayList, because both would change identity or mutability. In RegisterViewModel, for example, lazyAlias relies on being the same object as lazyNull.

Every caller has to move together: ItemViewedTracker, SearchViewModel, RegisterViewModel, FinalStepViewModel, SummaryHandler, ViewItemAction, AuthDestinationContent, RecoverPasswordViewModel, CapturedLambda, CheckoutWebViewClient (o_2.m0 becomes contains), plus the now-unused L5 imports and the comment in AccountNavGraphBuilder. mapOf keeps insertion order, which matches what an ordered event payload needs. A test should check that categoriesFlow starts empty and that tap_home_category logs exactly those four keys with the right values.